The OkHttp-backed downloader hard-codes its fallback connect, read and write timeouts as bare millisecond literals, so they can drift from the values the library's other downloader uses. The timeout values should come from one shared place. While this code is being touched, its naming should also match the rest of the codebase: the fallback-client factory and the protected client accessor read oddly. The Javadoc on the cache constructor should also match what it actually catches.

Right now `createDefaultClient()` builds a plain `OkHttpClient` and sets the connect timeout to 15000 ms and the read and write timeouts to 20000 ms using literal longs. The cache-taking constructor chains to it and then calls `client.setCache` inside a try that catches any `Exception`, but its Javadoc says only IOException is ignored. The unused `Response` import is also dead weight in this file.

I want the timeouts to come from shared constants on `Utils`: `DEFAULT_CONNECT_TIMEOUT_MILLIS`, `DEFAULT_READ_TIMEOUT_MILLIS` and `DEFAULT_WRITE_TIMEOUT_MILLIS`. That way the OkHttp path and the URLConnection-based downloader probably agree, and a change happens once. If those constants don't exist yet in `Utils`, I have to add them with the current values, 15 s for connect and 20 s for read and write, so behaviour stays identical. I'll keep the factory method's Javadoc that states those numbers, since they don't change. I'm renaming the factory to `defaultOkHttpClient()` and the accessor to `getClient()`. Because `getClient()` is protected, subclasses and any callers of `client()` elsewhere in the project still need a look and an update. I'll loosen the Javadoc wording to "if creating the cache throws", which matches the broad catch.

A test should check that the no-argument or cache-directory constructors yield a client whose connect, read and write timeouts equal the `Utils` constants. It should also check that `getClient()` returns the same instance passed to the client-taking constructor. Finally, it should confirm that an unusable cache directory still produces a working downloader with no cache.